Some tests look up Android framework keys by hardcoded string literals, such as "android.text" for the notification text extra. These string literals should be replaced with the platform's own named constants. That way a typo cannot slip through silently, and readers can tell at a glance which framework key is meant.

In PrankCallTest, the active-call notification check waits until exactly one notification is posted. It then reads the text from that notification's extras using the raw key "android.text" and compares it to R.string.incall_notif_active. The value behind the key is fine. The problem is that a bare literal is fragile and opaque. If the key is misspelled, getString just returns null and the assertion fails in a confusing way. The framework already publishes this key as Notification.EXTRA_TEXT, so I will use that constant and add the android.app.Notification import. This keeps the test's behaviour the same and avoids adding a local constant or a helper that would repeat what the platform already provides.

The same kind of literal probably appears in other tests as well. PushTest passes "android.permission.POST_NOTIFICATIONS" to answerPermissions, and that should become Manifest.permission.POST_NOTIFICATIONS. The rest of the suite probably has more of these and still needs a check. No new test is needed, because the existing assertions should keep passing unchanged.